The case model that holds the Importer element is spelled "Improter", and the parser in CaseParser carries that misspelling everywhere: in the field, in the public getter getmImproter, and in the local assignments. The XML tag is "Importer", so the code never matches the data it describes. That makes it harder to search and read. Please fix the spelling across the model and the parser so the names match the Importer element. Parsing should behave exactly as before.

Today CaseParser creates an Improter object when startElement sees the qName "Importer". It sets oid and syncid from the attributes. In endElement it stores the accumulated text as content. The parser exposes the object through getmImproter(). The tag string "Importer" is already correct. Only the Java identifiers carry the typo: the class Improter, its two constructors, the mImproter field and the getter. So this is purely a rename, and the parsing logic, the tag comparisons and the attribute names stay the same.

I'm renaming the class itself to Importer, not just aliasing it or fixing only the field. The type is a standalone model with the same three string fields as Creator, and the misspelling starts there. The Modifyer model's Javadoc mentions Improter by name, so I'll update that comment too. Modifyer is also spelled oddly, but it matches its own "Modifyer" tag check in the parser. I'll leave it alone to keep this change to one name.

The public getter changes from getmImproter to getmImporter, and that breaks any caller outside this parser. I still need to search the project for other uses of Improter or getmImproter and update them in the same change. Anything that reflects on class names or serializes them would also need a look. No compatibility shim seems warranted for an internal model. A test should parse a case document that has an Importer element with oid, syncid and text. It should then assert that getmImporter() returns those three values unchanged.